When I drag a sticker across the middle of the cover, it snaps to the centre line and then stays stuck there. Slow, normal finger movement can't pull it back out, and only a sudden large jump frees it. Snapping to the centre lines should still happen, but the sticker should leave the snap zone once the finger has actually moved past it.

In the move handler, the new position is computed as curSticker.getOffsetX()/getOffsetY() plus the focus delta scaled by the layout size. If that position falls within SNAP of 0.5, the offset is written back as exactly 0.5. On the next move event the calculation starts from that snapped 0.5 again, so a small per-frame delta never gets the sticker beyond SNAP. The snap is sticky because the snapped value is fed back in as the starting point. The fix is to keep the unsnapped, finger-following position separate from the displayed one. I track moveItem, moveX and moveY, accumulate each delta into moveX/moveY, and only apply the snap when writing to the sticker. Small deltas then add up until the real position leaves the zone.

I clamp the accumulated values to [0, 1]. Otherwise, dragging past an edge would build up hidden overshoot that the finger has to travel back through before the sticker moves. onDown clears moveItem, so every gesture starts from the sticker's current displayed offset. If curSticker changes during a gesture, the moveItem != curSticker check picks up the new sticker's offsets. Tests should check three things: a slow drag through the centre passes through after a brief snap, the snap still engages within SNAP of 0.5, and a fresh drag after release starts from where the sticker visibly sits.